The registration screen still talks to the old API layer: it takes the previous request and result types for its send-code and register replies and uses a toast helper that the rest of the login code no longer calls. Those types are being replaced by the newer network and JSON message classes, so this screen has to move over to keep building and working. The registration replies must still behave the same, including the "user already exists" message for error 10009. Separately, when the code-sending state is reset, the countdown should restart cleanly and the hint should be hidden.

Right now `handleSendResult` and `handleRegisterResult` are private. Each takes an `ApiRequest` and an `ApiResult`, checks that the result is a `ProgressListener`, passes it through `Logger.checkResult`, and on success posts a `SendCodeResultTask` or `RegisterResultTask` to the UI thread. If the register reply carries `error_code` 10009, it shows `user_have_exist` through `Logger.showToastRes`. All of that depends on the old `api` and `utils.data` classes. The login code is moving to `net.Request`, `net.ServerApi` and `base.json.Message`/`MessageObject`, so this fragment has to move with it.

The change itself is mostly mechanical. I switch the imports, change both handler signatures to `(Request, Message)`, and narrow the result to `MessageObject` where it was narrowed to `ProgressListener`. I keep the instanceof check rather than casting outright: a `Message` may not always be an object, and the old code already ignored anything unexpected. I also drop `private` from both handlers. The reply handlers are becoming small `ResponseHandler` classes in the same package, and they need to call back into the fragment, so package-private is the narrowest visibility that works. The 10009 toast goes through `Logger.showToast` with the resource id, the same as the other login classes. That depends on `Logger` having an int overload, which I still need to check.

Other pieces have to follow. `RegisterResultTask` takes a `MessageObject` now. `SendCodeResultTask` probably needs the same constructor change, and I still need to look at it. Every caller of `ServerApi.sendVerifyCode` and the register and check calls must pass a `ResponseHandler` from the new package. I'm also adding a small private reset helper. It hides `hintText`, removes any pending `countdownTask` from `handler`, and then calls `startCountdown`. Removing the callback first matters: without it, a reset during a running countdown would leave two tick chains running and the timer would speed up.

For tests, I want to cover a few things. A successful `MessageObject` reply to either handler should post its task. A register reply with error code 10009 should show the existing-user toast. A non-object `Message` should be ignored without a crash. Calling the reset while a countdown is running should leave exactly one countdown going, with the hint hidden.